Opening an item's details from the menu list does not work. The details request sends a malformed JSON body with no item identifier, so the server cannot say which item to return. Tapping an item should load and show that item's details.

Right now the details request builds its body by concatenating the empty string, `data.get("")`, and a trailing `","Subject":"Item"}`. That gives no opening brace, no `Id` key, and a lookup under an empty key, which probably returns null. The string is then handed straight to `new JSONObject(body)`. That call will most likely throw inside the surrounding try, or at best produce nonsense, so `GetMenuDetailsByTypeAndId` never gets a usable item id. My fix is to build the body as a proper object, `{"Id": <data.get("Id")>, "Subject": "Item"}`.

I am keeping the string-template style and not switching to a `JSONObject` with `put` calls. That keeps the change minimal and matches how the body is already produced. If an id ever contained a quote, a `put`-based build would be sturdier, and I should check what values `data` holds under "Id". Nothing else about the request changes: the URL, the POST method, and `ItemDetailsSuccessListener` stay as they are. A test should check that the request body parses and carries the item's Id and Subject "Item".